The Facebook ad ID accessors on the application class are misspelled: `setFbBanerId`/`getFbBanerId` and `setFbbFullId`/`getFbbFullId`. The typos make the API confusing to find and easy to misuse. They should be spelled correctly everywhere they are used, with no change in behavior.

`EidMmYGifApp` holds the Facebook banner and interstitial IDs in fields named `FbBanerId` and `FbbFullId`. Each has a getter and setter with the same misspelling. The splash screen fills them from the `fb_banner` and `fb_full` JSON keys, the test helper sets them directly, and the ad chain tests set the banner ID directly. The neighbouring `FbNativeId` and the Google accessors are spelled correctly, so these two stand out and are hard to guess when writing new code. I am renaming the fields, getters and setters to `FbBannerId` and `FbFullId`. I am not keeping deprecated aliases, because every caller is inside the app.

The JSON keys stay exactly as they are, so the remote config format is unaffected. Renaming breaks compilation at every caller. The splash screen, the test support setup and the three spots in the ad chains tests that clear the banner ID all need updating. The banner and interstitial loaders probably read these getters too and still need a look. No new test is needed: the existing fallback tests still have to pass once the banner ID is blanked under its new name.